The save code builds its target file names with long chains like new StringBuilder(String.valueOf(fileName)).append(".mp3").toString(). The same pattern appears across the conversion, recording, ringtone, storage-size and timer code. It works, but it is hard to read and makes it easy to miss what path is actually built. Please rewrite these spots as plain string concatenation so the intent is obvious. The paths and text the app produces must stay exactly the same.

In the save runnable, both branches build the destination as a File in StoragePaths.soundDir named after fileName with ".mp3" appended. If soundDialogOpen is set, customChangedMp3Name in tempDir is copied there and the path goes to savedFileName. Otherwise the recorder mp3 or changedMp3Name is chosen by selectedPosition == 1, copied there, and the path goes to sharedFilePath. Each branch spells out the same StringBuilder chain twice. That noise is the only problem. Nothing is broken.

I'll swap every chain for the + operator, which compiles to the same kind of builder work and gives identical strings. String.valueOf on a null fileName gives "null", and so does concatenation, so even that edge case is unchanged. I'm keeping the two new File(soundDir, ...) calls rather than sharing one variable. That would be a cleaner structure, but it's a separate change and I want this one to be purely textual. The same rewrite goes into ConvertTask, ConvertRunnable, SaveRingtoneRunnable, StorageSizeUpdater and TimeHandler. In TimeHandler a bare StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). The comments noting that tempDir must end with a separator still hold, because plain appends keep that requirement.

Behaviour shouldn't move, so tests should pin the strings. With a fixed fileName, the saved path should be soundDir/<name>.mp3 in both dialog states. Ringtone targets should match type_<millis>.mp3. The size label should end in "GB" above 1073741824 bytes and in "MB" otherwise. The timer should still show zero-padded mm:ss.